The test job2_aNameRefusedForTheCardIsCorrectedInTheDialog binds a card for the account "sunqi" and, by the end, rewrites that user's name and ID number in the fake server's store. If other tests in the suite also rely on "sunqi" or the phone number 13800000005, they can see changed data and pass or fail depending on run order. This test should run on an account and phone number that nothing else touches, so its edits stay local and the suite's results do not depend on order.

Right now job2 opens the bind screen through cityCard("sunqi"), fills in another bank's card with phone 13800000005, triggers the "户名与卡的户名不一致" refusal, and checks that the dialog comes back pre-filled with "孙七" and "420105198808084561". It then corrects the ID to "42010519880808123X" and the name to "孙琪", confirms, and asserts that both the session cache and server.store().user("sunqi") now hold those values. That final write is the problem. It permanently changes a fixture user that other tests probably also use, and the phone number may be shared too.

I would rather move this test onto a dedicated account, "zhouba", with phone 13800000006, than reset "sunqi" afterwards. A reset would add teardown logic just for this test and could still leak if the test fails midway. Giving the test its own user keeps it self-contained. I still need to check that the fixture data defines "zhouba" with the display name "周八" and ID "420105198808084561", because the pre-fill assertion depends on that. I also need to confirm that no other test uses "zhouba" or 13800000006. Otherwise I would only move the collision somewhere else.

The flow itself does not change. The invalid ID "420102199001011236" must still keep confirmButton disabled, and "42010519880808123X" must enable it. The corrected name becomes "周捌", and the test should check that value in SessionManager.getCache().getToken() and in server.store().user("zhouba").name(), along with the new idNo. That confirms the correction reaches both the client session and the server record.